On the login screen, a user who has forgotten their password can request a verification code and enter it, but a correct code then logs them straight in instead of taking them to the screen where they choose a new password. The password is never actually reset. After a correct code in the forgotten-password flow, the user should land on the new-password step. Normal SMS login and phone binding should keep working as they do now.

When the code check succeeds, the success handler picks the next step from `loginType` alone. Bind and change-bind go to `loginByMobileKey`, and every other mode goes to `verifyMobileLogin`. The forgotten-password path stores the account in `mobile` and sends a forgetPwd request, but nothing records that this is a reset. So the handler treats it like an SMS login and signs the user in. The decision needs to know which send path produced the code. I will keep a `resettingPassword` field. The forgot-password method sets it to true, and `sendLoginSms` and `sendBindPhoneSms` set it to false. On success, the bind check stays first, then the reset case goes to `showRegisterPasswordFragment`, and everything else still goes to `verifyMobileLogin`.

I set the flag before the check that reuses a code sent within the last 180 seconds. That way, reopening the verify screen without a new request still counts as a reset. A user who starts a reset and then goes back to normal login is covered, because the login send clears the flag. Because the bind check runs first, bind modes cannot be sent to the password step even if the flag is stale. The countdown's `onFinish` clears `codeSent` and notifies the current fragment but leaves the flag alone, which is right, since the flag describes the flow and not the timer.

Some names around this flow are changing too. The countdown callback becomes `onCountdownFinished`. `RegisterPasswordFragment` now calls `resetPassword` on this activity, so that method has to exist here, probably replacing `submitPassword`. The interface in `RegisterActivity` and its other implementers still need a look. Tests should check that a verified code after the forgot-password send shows the password fragment, that it does so for a reused code too, and that login and bind sends still log in or bind.